Several screens build their "beyond yuan" price text by first putting the price into a throwaway Object array and then reading it back out. Other places wrap JSON results in redundant casts. This noise makes simple code harder to read. Each call should state plainly what it does, and the displayed text must stay exactly the same.

In RouteListAdapter's getView, the price is converted with getPrice()+"" and wrapped in a one-element Object[] called priceArgs. Only priceArgs[0] is then passed to getString(R.string.beyond_yuan, ...), so the array adds nothing. I'll pass the same string expression straight into getString. The resulting priceStr is identical, so the SpannableString and the spans that treat the first character as a prefix and the last as a suffix behave exactly as before.

The same cleanup belongs in TicketListAdapter and RouteDetailFragment. There I keep the (int) truncation and the String.valueOf(price) conversion that can turn a null price into "null". I won't fix those behaviours here, since the goal is only to remove noise. The redundant casts on JsonUtils.fromJson results and getStringExtra go in the same pass. I still need to confirm that fromJson's generic signature lets those assignments compile without the casts. A test should confirm the formatted price string and its span positions are unchanged for a sample price.